The Google Pay code still calls its JSON configuration "prefs" (googlePayPrefs, prefsHelper), which misleads readers into thinking it is stored preferences. It should be named for what it is, configuration used to build payment requests, so the code reads clearly. Behaviour must not change.

GooglePayRequestBuilder takes a JSONObject named googlePayPrefs and reads supportedNetworks and merchantName from it. If the networks array is missing or empty, isReadyToPayRequest returns an empty object. GooglePay treats that empty result as "not possible" and never calls the payments client. The object is a config blob, not preferences, and GooglePay holds the builder in a field called prefsHelper. That name hides what the field does. I'm renaming the constructor parameter to googlePayConfig in both classes and the field to requestBuilder. I'm leaving the class name alone because it already describes its role.

While I'm in GooglePay I'll also inline two throwaway locals: the isReadyToPay task and metaObjectString. This tidies the code without changing behaviour. Both classes use named or positional constructor arguments, so callers that pass the config positionally are unaffected. Any caller using the named argument googlePayPrefs still needs a look. Existing builder tests should keep passing unchanged, including the cases where an empty array or missing merchantName falls back to null.